Several UI test classes each define their own private copies of the same small helpers. One reads a TextView's text by id, another formats "today plus N days" in a pattern. The login form filling and the "form shown again" check are also copied. These copies can drift apart. We want one shared implementation that every test, this Videos test included, relies on, so dates and texts are checked the same way everywhere.

VideosTest carries two private helpers. text(View, int) casts a found view to TextView and returns its text. day(int, String) adds a delta to a Calendar and formats it with SimpleDateFormat in the default locale. AdsJobsTest, AdsRulesTest, NewsTest and AgendaTest each hold near-identical versions, and AgendaTest's routes through its own format method. AppTestSupport is already the shared home for login and activity helpers, so I'll put text (one overload for Activity, one for View) and day there. Each test then statically imports them. That's simpler than a base test class, which these Robolectric tests don't share.

In VideosTest that means importing AppTestSupport.day and AppTestSupport.text statically and deleting the local methods. The SimpleDateFormat, Calendar and Locale imports become unused and go too. Behaviour should be identical, since the bodies match exactly. The existing assertions on the formatted dates and the player's "Vidéo : …" text should still pass unchanged, which is the check that the move kept the semantics.